In MelvaNixActivity, the injected SaveRedirectionToPlayStoreUseCase is held in a property called surveyUseCase, and its log messages use that name too. The name is misleading next to the other survey-related use cases. The property and its logs should name what it actually does.

The activity injects several use cases, including SaveRejectRedirectionUseCase as ratingUseCase and SaveDateForSurveyUseCase as saveDateUseCase. The one typed SaveRedirectionToPlayStoreUseCase is called surveyUseCase. In openPlayStoreReview it is executed and subscribed, logging "surveyUseCase success" or "surveyUseCase failed" through Timber. Because of that name, a reader of the method or of the logs would think a survey is being saved, not the Play Store redirect. It is also easy to confuse with saveDateUseCase.

I'll rename the property to saveRedirectionToPlayStoreUseCase so it matches its type, and update both Timber messages to the same name so logs stay greppable. Behaviour stays the same: the same inject call and the same execute and subscribe. The property is private, so only this file references it. ratingUseCase has a similarly vague name, but I'm leaving it out of scope here. No test should change, since only names and log text differ.